WebDavTask crashes as soon as it is executed. It is started with string arguments (server, path, username, password, local path, mode and depth), but doInBackground fails before it ever contacts the server. Listing, uploading and downloading over WebDAV should work again, so that backups can be made and restored.

doInBackground casts its Object[] parameter straight to String[]. The raw AsyncTask collects the arguments to execute into an Object[], not a String[], so this cast probably throws ClassCastException every time, even though each element really is a String. I want to keep the class raw rather than make it generic, because callers and the rest of its structure stay the same that way. So I copy the array into a String[] with Arrays.copyOf(object, object.length, String[].class). That still fails loudly if a caller passes something that is not a String, and it removes the unconditional failure. I also update the comment to explain why the copy is there.

TaskResult now lives in package codec rather than task, so the import changes with it. A test should run the task through execute against a real WebDAV server and check that upload, getfiles, getdirs and download each succeed. It should also check that a wrong password comes back as FAILED, not as a crash.